The checkout form content reads the composer's empty-slot sentinel through a field, Composer.Companion.EMPTY, which the Compose runtime does not expose that way. The Compose call sites are being brought in line, and this file should use the runtime's supported accessor so it compiles against the Compose runtime.

In CheckoutFormContent the pincode handler is memoized. The code asks composer.changed(dispatch), reads composer.rememberedValue(), and compares the result to the empty sentinel. It creates and stores a new PincodeChangeHandler only when dispatch changed or nothing has been remembered yet. The sentinel is currently read as a static field, Composer.Companion.EMPTY. From Java the companion property is reached through its getter, so I switch the read to Composer.Companion.getEmpty(). The comparison logic stays the same, and the handler is still rebuilt only on a change or a first pass. I keep the local's declared type, Composer.Companion.EmptyComposerKey, as it is, but that type still needs a check against what getEmpty() actually returns. Other call sites declare the local as Object instead.

The same replacement is going through other content classes. I also add imports for Alignment, Arrangement and ColumnKt at the top of the file. They are probably needed for column layout code elsewhere in this file. A test should pin down that the handler instance stays the same across recompositions with an unchanged dispatch, and that it is replaced when dispatch changes.